In the language-switch handling of LoginActivity, the stored app language read from MKUtil under "appL" sits in a variable called `aaa`. The name says nothing, so the branch that flips between Chinese and Korean is hard to follow. It should read clearly, with no change in behaviour.

At present the handler logs the system locale's language, then reads the "appL" preference into `aaa`. If that value is non-empty and equals "ch", it stores "ko", calls LanguageUtils.switchLanguage with "ko", and builds an Intent for LoginActivity. The logic is fine. The problem is only that `aaa` hides what the value is. I'll rename it to `appLanguage`, which matches the "appL" key and sets it apart from the `language` local that already holds the system locale.

This is a pure rename. Every use of the variable gets the new name, and the comparison with "ch", the preference writes and the intent all stay exactly as they are. The same tidy-up is happening in OneKeyLoginActivity: `simCountryIso` becomes `language`, since it holds a language code and not a country code, and the `main` Intent becomes `intent`. So the naming lines up across both login screens. No test should need changing. A quick manual check that switching from "ch" still switches to Korean and reopens the login screen is enough.